The login-with-code screen reports its analytics events in five places: the isBuriedpoints case, the toolbar close, the back key, the unchecked-agreement case, and the login and WeChat buttons. Each time it declares a throwaway local presenter just to make one call. In onViewClicked, two of these locals sit in one switch, so they need different names (persenter and persenter2). That clutter hides what each branch actually does. The screen should read as a plain list of "send event X" actions. Every event code and every moment an event fires must stay exactly as it is today.

Right now each analytics point follows the same two-step shape. It builds a BuriedpointsPersenter from the activity, puts it in a local, and calls buriedpoints once with a code: A0003, A0008, A0010, A0004 or A0007. That local is never used again. In onViewClicked the switch cases share one scope. That is why the btn_login branch uses persenter and the login_wx branch has to fall back to persenter2. Nothing is wrong at runtime; the variables are just noise.

I want to turn each pair into one chained expression. It creates a new BuriedpointsPersenter with the activity and calls buriedpoints on it straight away. That keeps the behaviour exactly the same. Each call still makes a fresh instance at the same point in the flow. The A0003 call still runs only when isBuriedpoints is set. The toolbar click and onKeyDown still send A0008 before their own logic, and onKeyDown still returns super.onKeyDown. A0010 is still sent after toastError and before the return. A0004 is still sent before checkLogin.

I could instead keep one shared presenter field on the activity. I'm not doing that. It would change object lifetimes and mean deciding when to create it relative to activity. That is a behaviour question, and this tidy-up should not take it on. A small helper method is another option, but the chained call is already short. The same local-removal cleanup is going on in other screens at the same time, such as the EventBus and list locals in sibling classes, and there it is also done inline. So inlining keeps things consistent.

Edge cases are few. If anything, dropping the names removes the scoping trap in the switch, since a later case can no longer clash with an earlier name. No other file depends on these locals because they are method-scoped. A test, or a manual check with an analytics spy, should confirm a few things. Each trigger still sends exactly one event with the same code. A0003 fires only when the extra is present. The back key and the toolbar close both still send A0008. An unchecked agreement sends A0010 and does not call loginWithCode.